The weights screen gets its activity-result request code from GameStateBuilder in app.util2, a helper that has nothing to do with starting activities. Starting an activity for a result should need only the launcher, so that the code and its matching result stay in one place and are easy to follow.

Right now LaunchWeightsAction builds the extras for EngineWeightsActivity. It takes a request code from GameStateBuilder.nextRequestCode() and passes it with a WeightPathResultHandler to ActivityLauncher.startForResult. The launcher's ResultFragment calls the callback only when the result's request code equals the one it stored. So the code and the launcher have to agree, but the code comes from an unrelated utility class. I'll give ActivityLauncher its own generator, returning a random value from 1 to 9999. That range stays well inside what fragment-based startActivityForResult accepts. This caller then uses only the launcher, and the GameStateBuilder import can go.

Other callers that still use GameStateBuilder.nextRequestCode() probably need the same switch. Whether GameStateBuilder can then drop the method still needs a look. A test should pin down that nextRequestCode stays within 1 to 9999. It should also check that the weights result reaches WeightPathResultHandler when the codes match, and that the fragment removes itself afterwards.